In friend-circle mode on the map screen, tapping the right-hand confirm button before any nearby places have loaded crashes the app. The tap should be ignored until there is something to return, rather than bringing the whole app down.

When isFriendCircle is true, the tv_right handler walks vm.poiList and keeps the last entry whose check flag is set. If nothing is checked, it falls back to vm.poiList[0]. That indexed access throws when the list is empty, which probably happens when the user taps confirm before the POI search returns, or when the search finds nothing. The comment above the code even says the list "must not be empty" at that point. Nothing in the handler enforces that, though.

The smallest fix is to use firstOrNull() for the fallback and return from the click handler when that is also null. Then no result intent is built and the activity stays open. I could disable the button until results arrive, but that means tracking state somewhere else, and a guard at the point of use covers every route. The behaviour when a row is checked, including last-checked-wins, does not change. I'll update the comment to match. A test should confirm that confirming with an empty list doesn't crash or finish the activity, and that a non-empty list with nothing checked still returns the first POI.